The view size measuring code waits for a pre-draw pass through home-grown waiter types (coroutines.Waiter, CancellableWaiter) instead of the standard kotlinx.coroutines continuation. Kotlin callers that suspend on a view's size need to resume and cancel the usual way, so the listener and resolver must work with the standard coroutine types.

Right now PreDrawListener keeps its waiter in a field typed as coroutines.Waiter, and its constructor takes a CancellableWaiter. ViewSizeResolver builds that waiter from a continuation intercepted through dispatch.Interception. None of this is the real kotlinx.coroutines machinery. A suspend call from Kotlin, such as resolve() started with startCoroutine or launched UNDISPATCHED, therefore can't count on normal resumption and cancellation. I'm switching the field to CancellableContinuation and the constructor parameter to CancellableContinuationImpl. ViewSizeResolver then builds the continuation with IntrinsicsKt.intercepted and calls initCancellability. The field keeps the interface type, so the listener only depends on what it resumes with.

The same move from hand-rolled types to the standard library has to reach the lifecycle observer, the failure callback and the lifecycle wait, probably everywhere these waiter types are used. The tests should pin down three things. A pre-draw pass on an unmeasured view must not resume the wait. Once layout gives a size, the next pre-draw must resume with that size. After the job is cancelled, a pre-draw must no longer touch the view.